In the test app driver, `back()` is written as a single chained expression (an Elvis inside parentheses with an `also` tacked on), so it is hard to see which back press happens and that the driver always settles afterwards. `answer`, a public driver action that `back()` relies on, sits lower down among the private resume helpers. I want both easier to read and kept together, with no change in behaviour.

`back()` does one of two things. If `waiting` is not empty, it calls `answer(Activity.RESULT_CANCELED, null)`. Otherwise it evaluates `topDialog()?.onBackPressed() ?: activity.onBackPressed()` and chains `.also { settle(300) }` onto the result. Both `onBackPressed` calls probably return `Unit`. The Elvis only falls through to the activity when there is no top dialog, and `settle(300)` runs on either path. So the code works, but the parentheses and `also` on a `Unit` value hide that. I'll turn the else branch into a block: press back on the dialog or else the activity, then `settle(300)` as its own statement. The outer `also` still returns the driver for chaining.

`answer` is public, and it is the other half of `back()`'s first branch. It currently sits next to the `comeBack`-style resume logic. I'll move it unchanged to sit right after `back()`, keeping the same error text and the same `comeBack(request.caller)` condition. Nothing else should need to change. Existing tests should still pass. A test worth having checks three things: back with a dialog open closes only the dialog, back with no dialog reaches the activity, and back while another app's screen waits delivers `RESULT_CANCELED` to the caller.